The settings screen does not build against the libraries and helper classes the project now uses. Its RxJava chains, EventBus calls and Glide cache-directory lookups use short method names such as `b`, `a`, `c` and `d`, and it reads the URL-location preference and cache paths through helpers and fields that have since been renamed or replaced. The screen should compile and behave as before: logout, the cache-size display, cache clearing and the release/pp label should all work. It should also read like the sibling screens now being brought onto the same APIs.

Today `SettingActivity` expresses its work through calls whose names say nothing and which do not match the public APIs the project builds against. `requestLogout` adds a chain to `disposables` with `b`, then chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(new Consumer…)`. `onCreate` and `onDestroy` call `EventBus.b().c(this)` and `EventBus.b().d(this)`. The logout dialog posts the event with `EventBus.b().b(...)`. The cache code gets Glide's photo cache directory through `Glide.c(...)`. It is unclear what these names refer to, and they do not resolve. The sibling screens being updated alongside this one, such as the edit-info, feedback and share code, show the same pattern being replaced with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want this file to follow that pattern.

The mapping is mostly mechanical, but I want each one to keep its meaning. `disposables.b` becomes `add`, so `onDestroy`'s `dispose()` still covers the logout request. The first scheduler call pairs with the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn` on the main thread, and the terminal consumer call becomes `subscribe`. For EventBus, I read `c` as register and `d` as unregister in `onCreate`/`onDestroy`, and the call carrying `new LogoutEvent(true)` as `getDefault().post`. Getting register and unregister backwards would leak the activity or drop events. I'm pairing them by lifecycle position, not by letter.

Several project helpers have moved on as well. `AppConfig.CACHE_DIR`, `IMAGE_CACHE_DIR` and `TEMP_DIR` give way to `cachePath`, `imagePath` and `tempPath`. This fits the other renames in `AppConfig` seen in the share code, such as `rootPath` and `shareDirName`. `BitmapSaver.deleteDir(fileDir)` becomes `BitmapSaver.delete(fileDir, true)`. I'm assuming the flag means the delete goes recursive, so the Glide cache is emptied as before, but I still need to check what it does. `BitmapSaver.getPathSize` is replaced by `getDirSize` for the two web-cache paths. I could have kept a separate path-based size helper, but one method that takes a string path is simpler. I'll confirm `getDirSize` returns zero for a directory that does not exist, since the webview cache often won't. The comment about matching `clearWebCache` still matters: the size must drop after a clear.

The URL-location read is the change I'm least sure of. It moves from `PreferenceStore.getString(this, "urlLocation", "urlLocation")` to `GameDataStore.getString("urlLocation", "urlLocation")`, which lets the `PreferenceStore` import go. `GameDataStore` already backs the push-permission flag on this screen, so one store is more consistent. If the code that writes `urlLocation` still uses the old store, though, the label would show the wrong environment. I need to check the writer and make sure both use the same backing store.

Other files need the same treatment, and some are already in progress: the edit-info and feedback activities' Rx chains and `ToastUtil.show`, the share manager's `AppConfig` fields and logger import, and likely more. Whatever `BitmapSaver`, `AppConfig` and `GameDataStore` expose has to match these new call sites, so those classes probably need a look too.

For tests, the first bar is that the module compiles. After that, a test should pin down these behaviours. `getCacheSize` should sum the three `AppConfig` paths, the two web-cache directories and Glide's photo cache dir. Clearing the cache should reduce the reported size. Confirming logout should post a `LogoutEvent` with `true` and finish the activity. Opening and closing the screen should leave the activity unregistered from EventBus. Finally, the push label should show 开启 or 关闭 from `push_msg_is_allow`, and the URL-location label should read the same stored value it did before.